The shared click listener in the adapter package no longer builds against the real BRVAH and Material libraries. Its first three click types, which handle BRVAH binder and provider item clicks and the Snackbar action click, call adapter and Snackbar members that those libraries do not make public, and two of them end by throwing null. The menu-item click also calls an item accessor on ComnMenuAdapter that is probably not the one it offers. I want the listener to compile against the libraries as published, with the dialog, chart and menu clicks behaving as they do now.

ActionClickListener switches on an int `type` and reads two loosely typed fields, `viewHolder` and `adapter`. For type 0 it casts them to a BRVAH BaseViewHolder and BaseBinderAdapter, skips when the binding position is -1, and otherwise calls `binderAdapter.j(...)` and then `throw null`. Type 1 does the same for BaseProviderMultiAdapter, reading its `c` lazy value as a SparseArray and indexing `b_4`, then also throws null. Type 2 casts to Snackbar and calls the static `Snackbar.a(snackbar, listener, v)`. None of these are public calls. `j` looks like the adapter's protected binder lookup, `c` its private provider map, and `Snackbar.a` the protected dismiss dispatch. They cannot compile against the served artifacts, and the two throw-null paths would crash anyway.

I could keep these branches by routing through public API, for example the adapters' item-click listener setters or Snackbar's setAction. But those libraries already wire their own item and action clicks internally, so a copy here would run them twice at best. I should still search the project for anything that constructs ActionClickListener with type 0, 1 or 2. I expect to find none, but that needs confirming before I drop the branches and the now-unused imports (SparseArray, BaseBinderAdapter, BaseProviderMultiAdapter, BaseViewHolder, Snackbar). The existing comment says any type outside 0 to 8 goes to the menu branch. I'll add a note beside it explaining why 0 to 2 have no case, so a later reader does not restore them. If a stray caller did pass 0 to 2, it would now take whatever the default path does instead of its current case. The search above should rule that out.

The menu case calls `menuAdapter.getItemEntity(holder.getAdapterPosition())`. The accessor ComnMenuAdapter actually exposes is probably `getItem`, so I'll switch to that. No other file changes, so I need to check that `getItem` already exists there with the same meaning. The position handling stays as it is, including the case where `getAdapterPosition` returns -1, which I am not changing here.

Cases 3 through 8, including the EQ dialog close, keep their current bodies. A test should pin down that the module compiles against the published BRVAH and Material versions. It should also check that a menu click logs the item at the holder's adapter position, and that the dialog case still dismisses its Dialog.